The opinion poll engagement test never checks what happens when someone submits without picking an answer. If that path breaks, the user gets no feedback and we would not notice. The test should confirm that submitting empty shows the "select an option" toast before the valid submission proceeds.

In EngagementJobsTest, the poll scenario opens FragmentOpinionPoll from the home screen. It checks that the second option in pollOptions reads "Afternoon", clicks that option, presses btnSubmitPoll, and then waits for a dialog to appear. Only the happy path is covered. The guard for an empty selection, which probably shows R.string.select_option as a toast, is never exercised.

I'll put the empty submit before the option is chosen, in the same flow, instead of writing a separate test. The form is already inflated there, and the later steps will then check that a failed submit leaves the form usable. I'll compare ShadowToast.getTextOfLatestToast() with home.getString(R.string.select_option), so the test does not hardcode the message text. This needs the ShadowToast import. I still need to confirm that the fragment raises that exact string as a Toast and not a Snackbar. I also need to confirm that an empty submit does not open the dialog early, which would let the later waitFor pass for the wrong reason.